The callback's parameter name, paramExtendedInfo, is generic and hides that the argument is the loaded user detail. This is the same kind of opaque naming that sibling callbacks carry, and it makes the cover-URL and toast logic harder to read. I want a descriptive name with the behaviour left exactly as it is.

In onDetailLoaded, UserInfoCallback receives an ExtendedInfo and does nothing if it is null. At level 2000 it stores description as the cover URL in userData and loads it into activity.coverImageView. After that, a non-null label is toasted through showToastIfNetwork and the method returns. Otherwise it falls through to the generic error toast. The only problem is the name paramExtendedInfo, which says the type again and not what the value is. I'll rename it to detail. That matches the method name and the ExtendedInfo it carries, and it lines up with the renames in the other callbacks (request, fromCache, msg, result).

This is a rename only. The null check, the comparison against 2000 and the order of the label check stay the same. So does the early return, which means a label is still toasted even after a successful cover update. Every use inside the method has to change together, and nothing outside refers to a parameter name. A behavioural test is not needed. Compiling the file, plus a quick check that the cover still loads and the toast still appears, is enough.